In the share flow of PinGoDetailFragment, the tag view taken from the inflated share layout sits in a local called `baseTextView3`. That name only echoes its type and gives no hint of which view it holds. Rename it so it matches the `tv_tag3` view it refers to and the next reader can follow the share code more easily.

The share method inflates R.layout.activity_share_goods into sharView and looks up R.id.tv_tag3 as a BaseTextView. It then sets that view's text to the pingo_detail_earn_points string resource. The local is named `baseTextView3`, which repeats the class name plus a number and doesn't say which view it is. Nothing else changes: the lookup, the text it gets, and the ShareCommonUtils setup that follows all stay as they are.

I'll rename it to `tvTag3`, the camel-case form of the `tv_tag3` id, so the name points at the layout element. I could also inline the findViewById call into setText, but a named local reads better if more changes to that tag come later. The variable is used only on the next line, so the rename stays inside this method, and I'll check that no other reference to `baseTextView3` remains there. Behaviour is unchanged, so no new test is needed beyond the method still compiling and the share view still showing the earn-points text.